The back-key handling in MainActivity compares and sets the comment layout's and touch view's visibility using the raw numbers 0, 4 and 8, with a comment explaining what each number means. This is hard to read and easy to get wrong. The behaviour should stay exactly the same, written with the named visibility values.

In the key handler, the code takes the comment layout and the touch view from indexActivity. If either one is visible (compared against 0), it hides the layout with 4 and the touch view with 8. Otherwise it falls through to the back-key branch. A comment maps the numbers to VISIBLE, INVISIBLE and GONE. Those numbers are the values of the Android View constants, so I can swap in View.VISIBLE, View.INVISIBLE and View.GONE without changing behaviour. The comment then only needs to say why the layout is INVISIBLE (it keeps its space) while the touch view is GONE. Those two states differ on purpose, so I keep them as they are.

I should check that View is already imported in this file. It probably is for an activity that deals with layouts, but I still need to confirm it. Since the behaviour is identical, no new test is needed. A test could confirm that a first back press with either view visible hides them and does not trigger the back action.